The POI-with-levels adapter calls helpers that the branding and image-loading APIs do not provide under these names. One is the colour filter on the background icon and the other is `.n(imageView)` on the loader. As a result the adapter would not compile. It should build again, with the background icon still tinted and the level icons still loading and tinted.

In the row binding, the adapter brands the capacity text and then calls `ViewBranding.applyColorFilter` on `binding.backgroundIcon` with `getColorPrimaryBackground()`. When it builds the level icon views, it calls `settings.loadImage(url).n(imageView)`. The meaning of `n` is unclear, but going by the surrounding code it is meant to load into the view. Both names differ from what the rest of the project uses. The other call sites in the adapter use `tintImage`, `brandImage` and `brandTextView` from `ViewBranding`, and a Glide-style request ends with `.into(...)`.

The fix is to switch to `ViewBranding.tintImageViewFilter` for the background icon and to `.into(imageView)` for the icons. `tintImage` is also an option for the background, but I'd rather keep a filter-based tint there, as the old name suggests, and leave `tintImage` for the availability and level icons. The colours and call order stay the same. I still need to confirm that `tintImageViewFilter` exists with an ImageView and int signature, and that `loadImage` returns a request with `into`. A test should check that the background icon gets the primary-background tint and that each level icon is loaded and tinted.